The search screen and its result list adapter are cluttered with warnings: explicit casts on every view lookup that the compiler flags as redundant, a local variable that exists only to be returned, and a copy of the row position kept only to be used inside the click listener. I want this noise gone so real warnings stand out, with no change in behaviour.

In SearchActivity, every findViewById result for the edit text, the voice search button, the list and the edit-text RelativeLayout is cast to its concrete type. These casts are probably redundant because findViewById is generic when compiling against a recent SDK; I still need to confirm that the project's compileSdk supports the generic form, or dropping them will not compile. The device-id helper builds tmDevice and then returns it, so I return the concatenation directly. I keep the existing comment, because the "" + prefix still turns a null id into the text "null" instead of throwing.

In SearchListAdapter, the cache fields get the same treatment. The final itemPosition copy exists only so the anonymous listener can capture the position. Under Java 8 rules, position can be captured directly if it is never reassigned in getView, and I need to check that. The listener is still created on every bind, so each row still carries its own position. A test should confirm that tapping a recycled row sends its own position under the "text" key, and that the device id still reads "null" when the telephony manager returns null.